When a ShareSDK login fails or the user cancels it, the JavaScript login call never hears back. A failure result object is built but never delivered, so the page is left waiting with no outcome. Login should always answer: on success, the account's uid, icon, nickname and token; on failure or cancel, a false status plus an error object carrying a code and message.

Right now the login listener's onError and onCancel both call authFailedCallback with only a code and a message. That method fills a result object and a detail object and then throws them away. It has no handle on the module context for the request, so nothing reaches JS. The success path already replies, so only failures are silent. The fix is for authFailedCallback to take the UZModuleContext of the login call and finish with uzContext.error(jsonObject, detailObject, false). I pass the context as an argument rather than keeping it in a field on the module. A stored field could be overwritten by a second login that starts before the first one ends, and the callback would then answer the wrong caller. Both call sites in the listener already have uzContext, so passing it is easy.

In the test I want to pin both outcomes. A "qq" login should report status true, a uid, icon, nickname and token that match the QQ platform's PlatformDb, and a null error object. A "sinaWb" login, which probably fails in the test setup, should return status false. Its error object should have a "code" and a "msg" that mentions SinaWeibo, which shows the message from the throwable gets through.